The equals methods in ManageOptionModel and the other value-holder rows compare fields through an unclear helper, va.b_2.d, and the constructors null-check parameters through va.b_2.j. Nobody can tell at a glance what these do. Equality and parameter checks should use standard, recognisable library calls so the models are readable and maintainable.

In ManageOptionModel.equals the name, target and desc fields go through va.b_2.d. The cornerType is compared by reference with ==. Going by the surrounding logic, va.b_2.d behaves as a null-tolerant equality check. desc is the field that matters here, because the class comment says only name, target and cornerType are non-null. java.util.Objects.equals handles both null and non-null cases the same way, so it is the obvious replacement. It does not call the fields' equals any differently, and the cornerType reference comparison stays as it is. The resulting short-circuit order and return value should not change.

The same helper appears in several sibling models: AutoCutoutSettingModel, CloudPointsItemModel, CurrencyRowModel, SettingItemModel, SettingProModel, RgbColor, StatsPriceRangeTarget and MoreSettingModel. Where those models also call va.b_2.j for constructor null checks, I use Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, because that is the conventional form. A test should pin down that two ManageOptionModel instances with null desc are equal, and that one null desc against one non-null desc is not equal.